The DAO classes in com.a3733.gamebox.bean still import AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the lu.torrarix.foza.SleepyFox package. They should import them from the standard greenDAO packages instead, so the DAO layer builds against the real library, the same way the rest of the bean package does.

This DAO is the keyless config one. It extends AbstractDao and pulls all five framework types from lu.torrarix.foza.SleepyFox. That flat package is unclear to me. In greenDAO the types are split up: AbstractDao and Property sit at the root, Database and DatabaseStatement sit in the database subpackage, and DaoConfig sits in internal. So I need to map each import to its correct subpackage rather than do a blind prefix replace. Every sibling DAO in the package gets the same mapping. Some of them, such as BeanServerDao and BeanPushAdDao, also use other names (BaseDao, Column, DbConfig) that have to become AbstractDao, Property and DaoConfig.

This file needs no code-body change unless it is missing a greenDAO abstract method. The card-tab and hot-search Void-key DAOs need a readKey that returns null, so I still need to check whether this class already has one. The test is simply that the project compiles. Ideally, a quick insert and load of a row also works.